In the download confirmation path of DialogClickListener, the code works on BrowserActivity fields named overlayView, bb, bb2 and bb3. These names do not say which toolbar piece is which. That makes the button wiring hard to check and easy to get wrong. Each field should get a name that describes its role, with behaviour unchanged.

When the download dialog is confirmed, the handler does several things. It shows the activity's bar with setVisibility(0), gives bb a ViewActionListener built with the download URL and mode 0, and calls performClick on bb at once. It then gives bb2 and bb3 ToolbarClickListener instances with indices 1 and 2. The comment already calls bb the left button, so the names carry no meaning and the reader has to map them by hand.

I'm renaming the fields on BrowserActivity to bottomBar, leftButton, rightButton and centerButton, and updating this handler to match. The SearchTextWatcher cleanup of SearchView's fields follows the same idea. I'm keeping the literal 0 here, not switching to View.VISIBLE, so the change stays a rename only. Every other reference to the old fields probably needs updating too, and I still need to look for them. A test should check that confirming still runs the left-button action with the download URL straight away, and that the right and center buttons get indices 1 and 2.